In AdActivity, an action posted with a delay and the blocking flag cannot be cancelled: calling removeCallbacks with that same action does nothing, so the action still runs later. Callers expect passing the original Runnable to cancel it, as it does for plain delayed posts. Delayed blocking posts should become cancellable that way, and the documentation should say clearly what still cannot be cancelled.

Today, postDelayed with isBlock wraps the action in a new lambda that checks the activity is still running and swallows any Throwable, then passes that wrapper on to the two-argument postDelayed. removeCallbacks(action) calls getHandler().removeCallbacks(action), which matches only the exact Runnable, so it never finds the wrapper. Its own comment admits this. I don't want to keep a map from actions to wrappers. Instead, for a positive delay I'll post the wrapper with getHandler().postAtTime, using the original action as the token and SystemClock.uptimeMillis() + millis as the time. Then removeCallbacks can also call removeCallbacksAndMessages(action), which removes every message whose token is that action, and that includes the wrapper. One side effect: anything else posted with that action as its token is removed too, which seems acceptable.

For millis <= 0 I'll keep the wrapper off the handler and use post. The old comment says non-positive delays went through runOnUiThread, and post probably does the same; that still needs a check. So those posts stay uncancellable, and the doc comment will say so. A test should post a blocking action with a positive delay, call removeCallbacks(action), advance the looper and assert the action never runs. It should also check that plain delayed actions are still removed and that a zero-delay blocking action still runs.